When someone registers, they land straight on the trainings tabs without ever choosing a gym. Until a gym is picked, the training list is wrong for them. After registering, a new user should be asked to choose a gym first. Then the tabs should show that gym's trainings and colours.

Right now a successful registration stores the token and user details. It then starts TabLayout from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that is all. A fresh account has no gym chosen, so "selected_gym_index" in the settings is probably empty at that point. The tabs then have no gym to load trainings or colours for. I still keep the TabLayout start as it is. Right after it, I present GymsActivity on top using the existing Core.presentGymsScreenView. I do this only when "selected_gym_index" is empty, so a user who already has a gym isn't interrupted. Picking a gym finishes that screen, and TabLayout sits below it ready to use.

The registration test needs rewriting. The newest started intent should be GymsActivity, with TabLayout before it. Picking "Gym Riverside" should finish the list and store its name, index "2" and colours "#B3E5FC" and "#0288D1". The tabs should then show Boxing but not Morning Yoga, with the progress bar in the gym colour. The class comment also needs updating to describe the new flow.